When a news article's like button is set up, it shows the count and liked state from the article object handed in, which often comes from a list and can be out of date or lack this user's like. The button can then show the wrong state until the user taps it. The button should show the server's current like status and count for the signed-in user.

Right now `initLikes` puts the given `ArticleItem` into `likeDiss.articleItem`, calls `setLikeNum(item)` at once, and then wires the click to `toggle`. So the button draws whatever `isSupport` and `likeCount` the caller's copy holds. `NewsLikePresenter` also keeps its own `isSupport`, set through `setIsSupport`, and that value can differ from what the button shows.

I want one authority: the server's "article" answer for this id and userid. `initLikes` will only wire the click. A separate helper will fetch the article, call `presenter.setIsSupport` and `likeDiss.setLikeNum` with the fresh data, and callers must invoke it after `initLikes`. Until the answer arrives the button shows nothing from the stale copy. A fault leaves it untouched, which I accept for now.

In `AddLikeDataInvoke.success` I drop the `likeDiss != null` guard, since `likeDiss` is a final field given at construction. The presenter's `isSupport` comes from the answer, and the displayed item only gets the new count before redrawing.

One thing still needs a look. The success path updates only when `likeDiss.articleItem` is non-null, and `initLikes` no longer sets it. I have to confirm `setLikeNum` or another caller stores the item; otherwise a like after the refresh won't update the count.

A test should check three things. After a successful refresh, the presenter's support flag and the shown count match the server answer. A later like or unlike updates the count. A failed fetch changes nothing.